The session detail model declares several flags as booleans even though the server sends them in other forms. These are isLetUnregister, isStream, isAttendeeRegistration, isWaitlistRegistration and isWaitlistAfterLimit. The first four arrive as numbers and isWaitlistAfterLimit arrives as a string. Deserializing a real agenda detail response can therefore fail or lose these values, and the session screen cannot trust them. The model should match what the API actually returns.

AgendaInfoDetail is a Gson-annotated data class. Its siblings isRegistrationStatusOpen and preRecordedIsReplayVideo are already Int?, which suggests the backend sends 0/1 integers for flags like these. Gson's default boolean handling does not read a numeric 1 as true, so isLetUnregister, isStream, isAttendeeRegistration and isWaitlistRegistration are probably breaking parsing today. I'm changing them to Int?. isWaitlistAfterLimit becomes String?, which I take to mean the payload sends it as a string for this field. That is worth checking against a sample response.

One alternative is a custom TypeAdapter that turns 0/1 into Boolean, so callers stay untouched. I'm not doing that. It would be a special case in a model where the neighbouring fields already expose raw Int. Keeping the wire types also keeps the class a plain mirror of the payload.

The cost is that every caller comparing these fields to true now has to compare against 1, or against the expected string for isWaitlistAfterLimit. I still need to check each of those callers. Null has to stay "not set" rather than false.

A test should parse JSON with 0, 1 and missing values for each field and confirm the result is Int or String, and that it doesn't fail.